The cart quantity-editing code, and similar code elsewhere in the app, still casts every element it takes from a list to its element type by hand, for example casting to CartItem2 or CatalogOption. This makes the lines noisy and hides type mistakes until runtime. The lists should give back their element types directly, so these casts are no longer needed.

Right now EditNumRequestTask builds the edit-number URL by reading adapter.items at WeShopCartView.getEditPosition and casting the result to CartItem2 before taking cartId. The same cast to CartItem2 appears in the confirm listener, the result runnable, the number-change listener, the touch listener and the edit-number click listener. These casts are probably there because the adapter's items collection is a raw List, so get returns Object. The real fix is to declare that list with a CartItem2 element type. After that, every read can use cartId, maxStock, quantity, selected and sku.price directly, and the compiler checks the types.

Silencing each cast one at a time would keep the raw type and the risk of an unchecked cast. Adding the generic parameter fixes the cause in one place. The same approach covers imageUrls, which should hold String, and the catalog option lists, which should hold CatalogOption. Those declarations and any code that fills the lists need a look, so nothing non-matching is added. The behaviour should not change: the request URL, the maxStock checks and the total-price update stay the same. A test should confirm that the request still carries the edited row's cartId and the new Num.